The string scroll picker component crashes when a Weex page passes an empty or malformed colour for `selectedTextColor` or `normalTextColor`. Today `setProperty` turns a missing value into an empty string, and the colour parse then throws `IllegalArgumentException`, taking the page down over a styling mistake. An empty or unparseable colour should leave the picker's current colour unchanged and never throw. Valid colours should apply exactly as they do now. The circular section view should treat a bad `strokeColor` on an item the same forgiving way.

Both colour setters, `setSelectedTextColor` and `setNormalTextColor`, hand the raw string straight to `Color.parseColor`. In `setProperty`, `WXUtils.getString(param, "")` defaults to an empty string, so a null or absent value goes into `parseColor` and throws. The existing comment even documents this as a requirement on callers: colour keys need a valid value. That pushes responsibility onto page authors for something the component can handle itself.

I don't want a try/catch around `parseColor` with a hard-coded fallback colour. I'd rather use `WXResourceUtils.getColor(String, int)` and pass the host view's current colour as the default. The host view exposes `mSelectColor` and `mNormalColor`, so I read those. A bad value then keeps whatever the picker already shows, whether that is its built-in default or an earlier valid setting. Weex's colour helper probably accepts more formats than `parseColor`, such as rgb() and named colours, but I'd want to confirm that. With `Color` no longer used in this file, its import goes, and I update the comment in `setProperty` to say that empty or malformed input keeps the current colour.

`CircularSectionView` has the same hazard with `strokeColor`. The paint already carries the previous item's colour, so I use `solidPaint.getColor()` as the fallback there. A test should set a valid colour, then send an empty string and a garbage string, and check that no exception is thrown and the colour stays unchanged. It should also confirm that valid hex values still apply.